The seller's paged lists (income and expenditure details, cash records, rent periods, rent payments, coupon history) have no test that loads a next page or refreshes one. Nothing checks what happens when a refresh fails, for example because the seller signed in on another phone. Such a list should end up empty and stop showing its refreshing header, and "load more" should bring in the second page. The tests need a way to drive these lists as a user would.

The base test class already has helpers for lists: `rows` unwraps a `HeaderViewListAdapter` to the real adapter, and `row` gives a laid-out row view where header rows count. Nothing can pull an XListView to refresh, tap its footer, or ask whether the refresh header is still up. So the new tests for loading and failed refreshes in CashTest and InviteTest have nothing to call. I am adding three small helpers next to `rows`. `pull` lays the list out through `row(lv, 0)`, since touch handling needs a measured header. It then sends a down, a move to y=400 and an up, which is probably past the refresh distance, and idles the main looper so the listener runs. `loadMore` taps the footer through the private `mFooterText` field, using ReflectionHelpers. That is brittle, but XListView exposes no other handle, and tapping it is what a user does. `refreshing` checks whether the first child of header row 0 is VISIBLE. That takes the header layout as given, which I should confirm against the XListView source.

The tests need to pin down three things. After a refresh fails, the count is 0. `refreshing` is false, so the failure path actually stops the header. And the second page brings the count from 50 to 51. The list screens' failure handling probably needs a change too, outside this file.